When a rewarded ad fails to load on the lottery game screens, the app asks for another ad straight away, with no delay or limit. If the ad network is down or the device is offline, this becomes a tight loop of requests. Failed loads should instead be retried later, when the user comes back to the screen.

Right now `onAdFailedToLoad` sets `rewardedAd` to null, disables `rewardButton`, and calls `loadRewardedAd()` again from inside the callback. Each retry's result comes back to a new callback that does the same thing. So one lasting failure, such as no network or no fill, makes a request storm that only stops when some load succeeds. It wastes battery and traffic and may annoy the ad provider. I could add a back-off delay or a retry counter. A simpler option is to tie the retry to the screen lifecycle. On failure I'll set a private boolean, `adLoadFailed`, and leave it at that. In `onStart` I'll check the flag, clear it first, and then call `loadRewardedAd()`. Clearing it before the call means the new load can set it again if it fails too.

The button stays disabled after a failure, so a press can't reach a null ad. The initial load path doesn't change. The same pattern has to go into each game activity that copies this callback, and the comments saying "reloads immediately" need updating. A test should confirm that a failure triggers no new load until the next `onStart`, and that exactly one load happens then.